When the web page inside the app's webview calls back into the native side, for example to log out, to go back, or to pay an order through WeChat, the native code touches the WebView and shows UI directly from the page's bridge thread. WebView calls and UI work from that thread can fail or behave unpredictably. That can break logout (reloading the index and clearing history), back navigation, and reporting the payment result back to the page. These page-triggered actions should behave the same as when the user triggers them natively.

Today `loadIndexUrl` calls `webView.loadUrl(getIndexUrl())` directly. `goBack` checks `webView.canGoBack()` and either goes back or finishes the activity. `pay` parses `order_id` from the page's JSON, shows a toast if that fails, and starts `WeixinPay`, whose listener later calls `webView.evaluateJavascript("onPayResult(...)")`. All of these are reachable from the page's JavaScript bridge, so they run on the bridge thread and not on the main thread. WebView methods must be called on the thread that created the WebView, and toasts and dialogs also belong on the UI thread. That mismatch is the cause of the problem.

The simplest fix is to wrap each body in `runOnUiThread`. When a method is already called from the UI thread, for example a native back press going through `goBack`, `runOnUiThread` runs the body immediately. Native callers therefore keep their current behaviour, and bridge callers get posted to the main thread. I could instead do the marshalling in the bridge interface class. But `loadIndexUrl` and `goBack` are public and are called from several places. Making each method thread-safe at its own entry point means no caller can forget. In `pay` I move the whole body inside the runnable, including the JSON parse and the toast on bad data. That way the "订单信息有误" toast and the WeChat call both start on the UI thread. `payJsonStr` becomes final so the runnable can capture it. The result callback still calls `evaluateJavascript` from inside the listener. Which thread `WeixinPay` delivers on still needs a look. If it is not the main thread, that call needs the same treatment.

`MainActivity.cleanHistory` is called during logout alongside `loadIndexUrl`, so `clearHistory` gets the same wrapping. One ordering subtlety: once both are posted, they run in the order they were posted. The history should still be cleared after or before the load in the same order as before, but callers that relied on synchronous completion deserve a check. `goBack` becomes asynchronous too, so `finish()` now happens slightly later.

A test should call `loadIndexUrl`, `goBack` and `pay` from a background thread. It should then assert that the WebView is touched only on the main looper: the index URL is loaded, history is cleared, the activity finishes when there is no back history, and a malformed order JSON shows the error toast without crashing.